In the GPX import callback of the map screen, the locals have numbered names such as `coroutineScope2` and `context2`, which hide the fact that there is only one scope and one context involved. Rename them to plain descriptive names so the code reads clearly, with behavior left exactly as it is.

In the `else` branch, the lambda casts its four arguments to a `GpxImportPayload`, a `CoroutineScope`, a `MutableState<GpxImportPayload?>` and a `Context`. It clears `selectedGpx`, then launches a coroutine. If `FrenchZone.fromGpx(payload)` returns null, it shows the `gpx_suggest_gpxsource` toast with `LENGTH_LONG`. The trailing "2" on `coroutineScope2` and `context2` suggests an earlier variable with the same name, but none exists in this branch. I plan to rename them to `coroutineScope` and `context`. I still need to check that neither name shadows or collides with anything else reachable in the enclosing class.

This is a pure rename and needs no other changes. The casts, the order in which the selection is cleared, the null check on the zone and the toast arguments all stay the same. Nearby renames in other files follow the same idea and are independent of this one. For a test, I'd check that a payload with no zone still clears the selection and shows the long toast, and that a payload with a zone shows no toast.